The mistake details screen has three problems. When the page reloads on resume, the baseline subject/grade is overwritten with whatever is stored now, so a subject change made on this page can go unreported as adjust_subject_grade in the exit report. When the fragment is recreated after a configuration change or process death, it loses which question it was showing. When the fragment is destroyed, coroutine work it launched keeps running. The screen should keep the first-loaded baseline, survive recreation on the same question, and stop its background work when it goes away.

Right now the load path builds the subject-and-grade string and assigns it to originalSubjectGrade on every pass. The existing comment already says it is reassigned on each resume, so the field holds the value from the last reload, not the first. If the user changes the subject through the dialog on this page and anything triggers a reload, the baseline catches up to the new value. The exit comparison then sees no difference and adjust_subject_grade is not reported. The simplest fix is to assign only while the field is still empty. That way the first load that actually builds a subject line sets the baseline. One edge case: when any of the three ids is empty, no line is built and the field stays "". A later load that does build one then becomes the baseline, which seems acceptable. I also need to rewrite the comment so it describes the new behaviour.

questionId is held in a field and is not persisted. After recreation the fragment probably comes back with a default id and loads the wrong question or nothing. I plan to write it out in onSaveInstanceState under "questionid" and read it back at the top of onCreateView, before inflating. Passing the current questionId as the default keeps a fresh start unchanged. Whether originalSubjectGrade should also be saved still needs thought. For now I keep the scope of this narrow.

The fragment launches work on its own scope, but onDestroy never cancels it. Results can then land on a dead fragment and its binding. Calling scope.cancel() in onDestroy, with the kotlinx.coroutines cancel import, ties that work to the fragment's lifetime.

Tests should cover these cases:
- After a subject change followed by a resume reload, the exit report still flags the adjustment.
- Recreating the fragment restores the same questionId.
- Coroutines started before onDestroy are cancelled.